Composable lambdas in this package implement a project-local two-argument function interface and return a project-local unit singleton rather than the standard Kotlin function and Unit types. Callers and Kotlin code expecting standard Kotlin lambdas cannot use them directly. They should use the standard Kotlin types instead.

OffsetPlacementAction is a Function1 that reads owner.alignment into a local typed as ComposableLambdaFunction, computes an offset from it, places the measurable through PlaceableItem.Scope.place, and returns UnitValue.INSTANCE. The other lambda classes, such as LabelComposable, ComposableInvoker and HostedContentLambda, are moving from ComposableLambdaFunction to kotlin.jvm.functions.Function2 and from UnitValue to kotlin.Unit. So this class has to follow. Its local type should become Function2, and it should return Unit.INSTANCE. Otherwise it holds on to an interface that is going away and hands back a sentinel that Kotlin callers don't recognise as Unit.

I'm not adding a cast or adapter to keep the old names working. That would leave two parallel lambda hierarchies. The declared type of AlignmentNode.alignment probably has to change to Function2 as well, and that still needs a look. Other users of UnitValue, including one that referenced it in lowercase, also need checking. A test should confirm that invoke still places the item at the computed offset and returns Unit.INSTANCE.